On the all-goods screen, if the next page of goods, or another request, is sent while the cart-count request is still waiting for its answer, the app can read the cart reply with the wrong parser. It can also read the page reply as a cart reply. Then the list or the cart badge comes out wrong. Each response should be parsed as the reply to its own request, however the requests overlap.

Today every request on this screen goes through one shared listener. That listener picks its parser by switching on the single field condition, and each sender sets the field just before it sends. getCarData sets condition to SHOP_CAR_NUMBER or GETSHOPCARLIST, depending on versionFlag, and it can be called from the FINDSHOP branch. So if the user loads a page, or fires another request, while the cart count is pending, condition is overwritten. Whichever reply arrives first is then parsed as whatever was set last. Nothing stops two requests being in flight together, so one field cannot describe both.

I don't want to queue or serialize requests. A smaller fix is to keep the cart request's kind in its own field, cartCondition, which getCarData sets instead of condition. The listener already gets the url as its argument i, so when i equals getShopCarList_url I switch on cartCondition, and otherwise on condition. The existing switch cases stay as they are. The explanatory comment above the switch needs updating too. GoodsDetailFragmentActivity has the same pattern and gets the same treatment. A test should open the screen against a slow server and load the next page while the cart count is pending. Then it should check that both the page's goods and the cart badge come out right.